In a comment thread, collapsing a comment's expanded replies leaves the list out of step. The removed reply rows are never dropped from the screen, and the rows after the change keep stale expand/collapse controls. Expanding, replying and collapsing should each show exactly the current rows.

Today, whenever comments are not being fully reloaded, the fragment assumes rows were only ever added after row firstEnd. It calls notifyItemsInserted(firstEnd + 1, rows.size() - shownComments). When a collapse shrinks the list, that count is zero or negative, so nothing is removed and the RecyclerView goes on showing reply rows that are no longer in the data. Even when rows are inserted, rows already bound from firstEnd on are not rebound, so their 展开 count or 收起 control stays as it was, even though it changes with expansion state.

I will branch on whether rows grew or shrank. For growth I keep the insert. For shrinkage I call notifyItemRangeRemoved. Its start is firstEnd + 2, because positions count the header row first and the removed rows follow row firstEnd. After either case I call notifyItemRangeChanged from firstEnd + 1 over rows.size() - firstEnd items so the toggles and positions rebind. A test should expand a thread with six replies, reply, collapse, and check each row's text and controls.